Directory lookups for the asset patch, dex patch and native libs call `context.getDir` with a bare `0` as the mode. It works, but readers have to know that zero means private. The mode should be spelled out by name wherever these directories are resolved, with no change in behavior.

In `UpdateHandler`, the update path builds `targetPath` by calling `context.getDir("assest_patch", 0)` and appending the package name plus `-1/base.apk`. `AppPaths` resolves the same "assest_patch" directory, and also "dex_patch" and "libs", with a literal `0`. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. The directories stay the same and stay app-private. I keep the odd "assest_patch" spelling because renaming it would point installed apps at a different directory.

I considered having `UpdateHandler` call `AppPaths.getPatchApkPath` instead of building the path itself. That method also calls `mkdirs`, which could change behavior before the `src.exists()` check, so I only swap in the constant here. Other `getDir` call sites elsewhere in the project probably use `0` too and still need a look. A test only has to confirm the resolved paths are identical before and after.